In IssueArrayListAdapter, the local date formatter in formatDate is named with a typo ("targetdFormat"). The same kind of slip appears across the code base. The name should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

formatDate parses a raw "yyyy-MM-dd" string with one SimpleDateFormat. It then re-formats the date as "dd. MMMM yyyy" with German month names through a second formatter, which is currently named targetdFormat. If parsing throws a ParseException, the method keeps the raw string and prints the stack trace. The misspelled name is the only problem. It is a local variable, so renaming it to targetFormat touches just its declaration and the one use in the format call. Nothing outside the method refers to it.

This belongs to a wider naming cleanup. The same pass fixes saveToInternalSorage, notifyFragmemts, issueImageLoadque and the ActionBar variables named menu. Each rename has to be applied to all of its call sites. None of this should change behaviour. A useful test is a known date such as a "yyyy-MM-dd" input producing the German long form, plus an unparsable string coming back unchanged.